The scenes library's dependency wiring reaches directly into concrete implementation classes such as ScenesSourceImpl and SceneInteractionPublisherImpl and builds them inline. That ties the module file to implementation details that should stay private to the library, and it gets in the way of narrowing their visibility. The wiring should depend only on the public contracts: ScenesSource, SceneInteractionPublisher, QueryScenesForRooms and ScenesRobot. Every binding must still resolve under the same type with the same single-instance sharing, so consumers see no difference.

Right now scenesLibModule builds ScenesSourceImpl(get()) under the ScenesSource type and SceneInteractionPublisherImpl() under SceneInteractionPublisher. It also constructs QueryScenesForRooms(get()) and ScenesRobot(get(), get()) inline. Because of this, the file has to import the Impl classes, so the DI layer is one of the places that keeps them visible. I'm tightening visibility around the scene source. For example, SceneStatesForRoomsLambda becomes internal and exposes its ScenesSourceImpl only as an internal property. The module file should stop naming those concrete types.

My plan is to move each construction into a named definition object and hand it to Koin through single's definition parameter. I'm not adding qualifiers or switching to interface factories. Koin's definition is just a function from scope and parameters to the instance, so a named callable fits that slot exactly. The binding type stays explicit where it matters: single<ScenesSource> and single<SceneInteractionPublisher> are still declared under the interface. That means requests for the interface resolve as before, and a request for ScenesSourceImpl by its own type still won't resolve, as the comment says. QueryScenesForRooms and ScenesRobot take their type from the definition's return type, so that return type has to be the concrete class and not a supertype. Otherwise lookups by those classes will break. The other singles, including ScenesTranslationsImpl, stay inline for now.

The definition objects probably need to live next to the implementations so they can see internal constructors. Their get() calls must match the same parameter types as before. A Koin module check should confirm that all four bindings resolve. It should also confirm that ScenesSource and SceneInteractionPublisher resolve under their interfaces, and that repeated lookups return the same single instance.